The address info view reads the transport method's view type as a plain stored field. That type is now resolved through the transport method model, and the view has to use it. Otherwise the view may show the wrong address or fire the wrong tap callback when that resolution matters.

Right now AddressInfoView decides between the delivery layout (STANDARD) and the takeaway layout (STATIC_MAP) by reading transportMethod.viewType directly. The click handler on addressInfoButton uses the same field to choose between onTakeAwayAddressClicked with the shop and onDeliveryAddressClicked. The transport method model is probably changing so that the view type comes from a getViewType() function and is worked out rather than stored. So every read here has to go through that function. Keeping both the layout branch and the tap branch on the same call matters, so they cannot drift apart.

I'm only swapping the accessor at these three places. The branching stays as it is, including the fallback to the delivery callback when the type is not STATIC_MAP or the model is null. Other callers of viewType elsewhere in the project still need a look. A test should check that a STATIC_MAP transport shows the takeaway address and fires the shop callback, and that STANDARD shows the delivery address and fires the delivery callback.